The fragments reach the application object in several inconsistent ways: some go through a holder, some through a companion object, and the session is variously called authorizeResponse, session, user or account. Methods like prepareRequest, isConnected and addToRequestQueue are named differently from file to file, so these call sites probably no longer line up with the app class. In the gift picker, the request's parameter override is named e(), an unclear name. I want every fragment, the gift picker included, to use one consistent way to reach the app, its signed-in account and its request queue. That keeps the gift screen building and sending its requests correctly.

Today the gift selection fragment goes through App.holder.getInstance() everywhere. It does so to read the signed-in accountId when no profileId extra was passed (the value is 0), to check account.get(0).balance against gift.cost before opening the send screen, to test isNetworkConnected() on refresh, and to build and queue the gifts request with prepareRequest and addRequest. The parameter override on that request is named e(), and it is unclear whether anything calls that name. If it does not override the request's parameter hook, the accountId, accessToken, itemId and language values probably never reach the server.

I am moving this fragment to the same single accessor the other fragments are adopting. All session reads will go through that accessor's authorizeResponse, and the connectivity check and addRequest will be called on the instance it returns. The retry policy becomes a static call, App.applyDefaultRetryPolicy, because the sibling fragments that apply it now call it statically. I am not adding a local helper or a cached field for the app object, because each call site should read the live session, and keeping every fragment on one pattern matters more than saving a lookup. Renaming e() to getParams() makes the override explicit.

Behaviour should otherwise stay as it is. The profileId fallback still triggers only on 0, the balance test stays >= gift.cost, and refresh still resets itemId to 0 before loading. The (Request) cast on addRequest stays. Other fragments need the same migration, and the app class has to expose these members; I still need to check that. A test should pin down that the gifts request carries accountId and accessToken from the current session, the current itemId, and language "en". It should also confirm that the request is queued once with the default retry policy applied, and that a zero profileId falls back to the signed-in account.